The award alert dialog's close callback is referred to as a top-level type with a dollar-sign name, AdwardAlertDialog$OnCloseListener, and callers import it that way. This is unclear and unidiomatic. The listener should be a proper nested type that callers reference through the dialog class, so the code reads and compiles cleanly.

Right now AdwardAlertDialog keeps a closeListener field of type AdwardAlertDialog$OnCloseListener, and setOnCloseListener takes that same type. ContestAwardController imports the dollar-named type and builds an anonymous instance of it whose onClose calls submitAward. The dollar form is unclear. It belongs nowhere in hand-written source, and it ties callers to an odd standalone name. I'll declare a public nested interface, OnCloseListener, inside the dialog. It has a single onClose method, and its doc comment says it fires when ok is tapped, before dismissal. The field and the setter will use that nested type.

ContestAwardController then drops the dollar import and writes new AdwardAlertDialog.OnCloseListener(). It already imports AdwardAlertDialog, so nothing else is needed there. The standalone dollar-named listener type probably has to be deleted so the two don't coexist, and any other callers need a look. AdwardSubmitQQDialog$Callback has the same shape, but I'm leaving it for now. A test should check that tapping ok invokes onClose once, before dismissal, and that a missing listener doesn't crash.